The monitor screen's floor-handling code casts every entry it pulls from the map loader's data-info list to MapDataUtil20.DataInfo before reading its dataKeys or name. The casts clutter three places, and they tie this activity to MapDataUtil20 for no reason other than the casts themselves. I want this code to read each entry's fields directly, without the casts and without that import. Floor switching and floor listing must behave exactly as they do now.

Three places read the loader's list through an explicit cast to MapDataUtil20.DataInfo. The floor list click handler takes the entry at the clicked position and passes its dataKeys to onChangeDataKeys. onLoadMapEnd reads the first entry's dataKeys to work out the floor code, then loops over the whole list to collect each entry's name for the QuickAdapter. Nothing else in this class uses MapDataUtil20, so the import exists only for these casts.

The casts only make sense if the list is raw or untyped. Since nothing else is changing, getDataInfoList probably already declares its element type, which makes the casts redundant. I still need to confirm that before I remove them, because against a raw List the field accesses would not compile. I am not changing the list's type or the loader, and I am not adding a local typed variable. Dropping the casts is the smallest edit, and the existing comment about positions matching the adapter order stays true: the adapter is still built from the same list, in the same order.

The edge cases are the same as before. get(0) still assumes the list is not empty, and position still indexes the list directly. I am not adding guards, since that would be a separate change. The whole check is that the class compiles without the import. Tapping a floor should still call onChangeDataKeys with that entry's dataKeys, and after load the adapter should list the names in list order.